The list item classes for the similarity screen override their adapter base class with unreadable single-letter methods (b, w, j, n, k). The view bindings also use generic field names such as title and text. This makes the rows hard to read and maintain. The rows should override the descriptive FastAdapter item methods and use the view IDs with type prefixes from the layouts. Behaviour must stay exactly the same: the same identifier, layout, icon clearing and text binding.

Right now ItemSimilContact sets its identifier with k(simil.getId()). Its layout comes from b(), its holder from w(v), its unbind from j and its bind from n. Reading the class means guessing what each letter does. The sibling items ItemSimilHeader, ItemSimil, ItemMainInfo and ItemMyProfileInfo also have some of these cryptic overrides. The fix is to override the named AbstractItem API instead: withIdentifier, getLayoutRes, getViewHolder, unbindView, bindView, plus isSelectable and withEnabled where the siblings use them. The view IDs in the layouts are also being renamed, probably to prefixed names like tvTitle, tvText, pbLoading and llRight. So the generated binding fields change, and every reference has to follow in the same pass or the build breaks. Simply adding aliases beside the old names would leave two vocabularies in the code, so I rename everything at once.

Behaviour has to stay fixed. unbindView still clears the icon through GlideUtil.clear and nulls the drawable before calling super. bindView still blanks both texts when friend is null and does not load the icon in that case. The header still passes the negated rangeTop as its identifier, and ItemSimil still reads the enabled flag only at construction. Each row_* layout still needs checking so its IDs match the new binding names. A test should inflate each row, bind it with and without a friend, and check the identifier, the title and text contents, and that the icon is cleared on unbind.